The parameter names in SchoolTimePresenter do not describe what callers pass. loadTimeDetail takes "beginDay, convenientTime" and validateCommunity takes "beginTime, workDays", but the values are a course id and start date, and a classroom id and lesson list. Rename them to match their real meaning so the presenter reads correctly. Keep the behaviour exactly as it is.

Each public method in SchoolTimePresenter builds a TaskListener that shows and hides loading, then passes its two arguments straight into SelectTimeDetailTask or JudgeCommunityValidTask. The current names (beginDay and convenientTime, beginTime and workDays) do not match what these tasks take, which is probably a course id with a start date and a classroom id with a list of lesson start times. Anyone reading the presenter gets the wrong idea of the request. The same naming cleanup runs through related classes. ReserveInfoSubmitter, for example, now uses classroomId, courseId and lessons. So I'm choosing courseId/startDate and classroomId/lessons to stay consistent with those.

This is a rename only. Argument order and types stay the same, and each value still goes to the task in the same position, so nothing calling these methods needs to change. I should still confirm that the task constructors' own parameters agree with the new names. There is no behaviour to test. At most, a check that each argument reaches the task in the same order would guard against a swap during the edit.